The ad callback listeners send their show, click, skip and play-end events through a reporting helper and an event type whose names are single letters (a class `e` with method `c`, an enum `j` with field `a`). Nobody reading a listener can tell what these calls do without opening the helper. I want the reporting calls in every listener to read clearly, with descriptive names. The events sent, their order and their timing must stay exactly the same.

In this Kuaishou reward listener, four callbacks report to the backend through `e.c(j.X.a, showId)`. `onAdClicked` reports CLICKED and then forwards to `owner.adListener`. `onVideoPlayEnd` reports SHOWEND. The skip callback reports SKIPPED, and `onPageDismiss` ends the show later. `onVideoPlayStart` reports SHOWED. The enum constant names already say what the event is, but the class, method and field names around them say nothing. The same pattern repeats in the Tt, Kuaishou interstitial, GDT and Baidu listeners. The GDT and Baidu listeners also call `t.b(...)` to offer a loaded ad with its price to a cache.

Java has no import aliases. A local wrapper method would also hide the names only in one file and would add indirection. So I will rename the types themselves: the helper to `AdReporter.reportEvent`, the enum to `AdEvent` with its field `code`, and `t.b` to `AdCacheArbiter.offer`. Every caller has to move in the same step, or the build breaks, so the other listeners and any remaining users of these classes need updating too. I still need to search the project for them.

This is a pure rename. The arguments, the order of the calls and the enum constants stay as they are, so the reported codes should be unchanged. The report still happens before the listener is forwarded, which should be kept. A test should check that each callback still sends the same event code with the current `showId`. It should also check that click forwarding still reaches `adListener` after the report, and that it does nothing when `adListener` is null.